SPUtil.get misbehaves for some default types. With a Long default it returns a Float instead of a Long, and large stored values lose precision. With a default of any other type, including null, it crashes with a NullPointerException instead of returning null. Callers need the stored value back in the same type as the default they pass in.

The get method picks a SharedPreferences getter through one nested conditional expression, keyed on the runtime type of defaultObject. The trouble is in how Java types mixed conditionals. The innermost part, a Long or null, has reference type Long. The level above it pairs a Float with that Long. Both operands can be converted to numeric types, so Java treats it as a numeric conditional: it unboxes both and promotes them to float. So a Long read comes back as a float value and is boxed again as a Float, losing precision for large values. When the inner branch yields null, the unboxing throws a NullPointerException. That hits a null default, or any type the method does not cover.

The smallest fix is to cast the Float branch to Object. That makes this level a reference conditional with no unboxing, so a Long passes through untouched and null stays null. The outer levels then already combine reference types. I could rewrite the whole thing as an if/else chain, and that would read better, but the cast fixes the typing with the least churn. The method's signature and the other branches stay as they are. A test should read back a stored Long too large for a float to hold exactly, check it comes back as an equal Long, and check that a null or Double default returns null without throwing.